On a raft's posts screen, there is no way to see only the posts of that raft that I have bookmarked. There is also no single way to drop the topic filter and get the normal feed back, and no clean way for the hosting screen to refresh the feed. Users want to find saved posts quickly without scrolling the whole raft.

Today getPosts picks one of two sources. If apiUrl is set, it calls getExplorePosts with the page, LIMIT and the comma-joined topics. Otherwise it calls getRaftRecentPosts with the raft's pk, defaulting to 0. Neither source can narrow results to bookmarks. The topic filter is only set by the event handler, which stores topics and reloads when the fragment is neither a section nor a recurrence. I plan to keep a bookmarkedOnly flag and check it first in getPosts. When it is set, I call getFeedPosts, scoped to raft?.pk, with topics split back into a list and the bookmark argument true. That endpoint probably already supports bookmark filtering, so I don't need a new API. I should still check what its other positional arguments mean, since I am passing false, 0 and nulls.

showBookmarkedPosts sets the flag and reloads under the same isSection/recurrencePk guard the topic handler uses, so section and recurrence views are not disturbed. clearFilters resets both topics and the flag, then goes through refreshFeed, which is just reload, so the host has one public entry point. The callers in the hosting screen still need wiring. Tests should pin down several things: the bookmark call wins over apiUrl, a topic selected while bookmarks are shown keeps both filters, clearFilters returns to the explore or recent source, and reload starts again from page one.